The ad loaders call their listener through casts on every event. In GdtNativeAd, each listener call for load success, empty results, no-ad errors, clicks, exposure and render errors first casts the listener to NativeAdCallback. Other loaders and adapters across the ad modules do the same with their own callback types. These casts clutter every callback and mean the wrong listener type would only surface as a ClassCastException at runtime. The listener should be called directly, as the type it already is. Which events fire, when, and with what arguments should not change.

In GdtNativeAd, every path that reports to the listener checks GdtNativeAd.this.listener for null and then casts it to NativeAdCallback. That covers the "ads is empty" error with code -1003004001, the onNativeAdLoad success with the wrapped GdtNativeAdItem list, onNoAD, and the per-item onADClicked, onADError and onADExposed. The class comment even says the listener is cast in every callback. The cast suggests the field's declared type is wider than NativeAdCallback. The surrounding work makes the listener field on the loader bases typed precisely enough that onError, onNativeAdLoad, onAdClicked2 and onAdShow3 resolve without a cast. I still need to confirm that BaseNativeLoader's declaration does this.

The other option is to keep the casts and only tidy them, for example by casting once into a local, the way UnicomFeedAdLoader does with `cb`. That keeps the runtime failure mode and repeats the pattern in every loader. Typing the field once on the base removes the cast everywhere and lets the compiler check what gets assigned. The same cleanup has to reach the sibling loaders and adapters: UnicomFeedAdLoader, FusionNativeAd, KuaishouNativeAd, FullScreenVideoAdapter, SplashAdAdapter, InterstitialDialog, TtRewardAd and others. Each of these depends on its base class exposing the right listener type. KuaishouNativeAd also has redundant casts on generic list reads that can go.

Behaviour must stay the same. The null checks remain, so events are still dropped while no listener is set. The GDT error paths still pass 2 as the first argument, and the empty-list path still returns early. I'll update the class comment so it no longer claims the listener is cast, and keep the note about the error type of 2. One edge case is callers that assign a listener of some other type. Today they compile and fail later; after the change they should fail to compile, which I want, but the setter and assignment sites need a look.

A test should pin down the observable calls. An empty or null ad list gives onError(2, -1003004001, "ads is empty"). A non-empty list gives onNativeAdLoad with one item per ad. onNoAD forwards the SDK's code and message with 2. Clicks and exposure call onAdClicked2(item, null) and onAdShow3(item). With a null listener, nothing throws.